On the milestone details screen, a user can type just a decimal point (".") into the target value and then tap the unit field to go pick a unit. That half-typed number has to be handled gracefully: the screen should not crash, and the milestone's quantitative target should stay at zero rather than turn into something odd. The existing tests only exercise the milestone view model's save path and never this screen interaction. I want a test that pins this behaviour down so a later change to how the target text is read cannot quietly break it.

The milestone tests in this class go straight to the view model. They build a MilestoneDetailsViewModel, call setMilestone and save, and check the stored goal. Nothing covers MilestoneDetailsFragment itself. When the unit field (et_unit) is clicked, the fragment probably reads the target field (et_target_value) and copies a number into tempMilestone.quantitativeTarget before moving on to the unit screen. A lone "." is the edge case here. It is what a user has on screen right after starting a decimal, and a plain string-to-double conversion would reject it. Whatever the fragment does today, the outcome I want is no exception and a target of 0.0. I still need to read the fragment's click handler to confirm exactly where the parse happens.

I'll drive the real fragment under Robolectric instead of adding another view-model-only test, because the risk sits in the UI glue between the text field and the view model. I'll set up a plain AppCompatActivity and take the MilestoneDetailsViewModel from ViewModelProvider(activity). That assumes the fragment shares the activity-scoped instance, which is worth checking. I'll seed it with setMilestone(Goal(name = "")). Then I'll commitNow the fragment into android.R.id.content and idle the main looper so any posted view setup runs. Next I'll set "." on the WEditText, click et_unit, and read tempMilestone.quantitativeTarget back from the same provider.

The assertion uses a delta of 0.0, so the value must be exactly zero and not just close to it. This needs imports for Looper, View, MilestoneDetailsFragment and WEditText. No production code should need to change unless the test shows the fragment does not handle this case. One open point is whether clicking the unit field navigates somewhere that needs a NavController. If it does, the click could fail inside the test harness for reasons unrelated to parsing, and I'd have to look at how the fragment starts that navigation.